The column avatar in the video list item loads its image through a chain of single-letter Glide calls (c, g, b, a) that are unreadable and don't match the named Glide API the rest of the codebase is moving to. Make it readable while keeping the same behaviour.

In the video item branch of VideoChildAdapter, the column cover goes into the CircleImageView with imgColumnCover through Glide.c(context).g().b(...).a(new RequestOptions().a(R.drawable.user_icon)).a(view). I read that chain as with, asBitmap, load, apply a placeholder, then into the view. The same pattern is being rewritten in AudioAdapter, MainTabAdapter and LiveRecommendAdapter, and they map to the same named methods. So I'll write Glide.with(context).asBitmap().load(getColumn_cover()).apply(new RequestOptions().placeholder(R.drawable.user_icon)).into(the CircleImageView).

I'm keeping asBitmap and the RequestOptions form so the calls match the sibling adapters. That means not using the shorter direct placeholder call that VideoListAdapter uses. The user_icon placeholder and the target view stay as they are. The call still uses the local context rather than mContext. I'm not touching the nearby RxFragmentActivity cast. This only compiles if the Glide dependency exposes the named methods, so I still need to check the build setup. A check should confirm the placeholder appears and the bitmap loads into the avatar.